On the membership (VIP) page opened from the Me tab, switching family members can leave the page stuck in the wrong state. When the page first shows a member who has no membership cards, it correctly shows the empty view. But if the user then picks a member who does have cards, those cards do not reliably appear, and the empty view can stay on screen. The page should follow whichever member is selected: show the empty view for a member without cards, and show that member's cards, with the empty view hidden, for a member who has them.

Today `FragmentMainVipLyBindingImpl` only looks views up by id. Its own comment says the variables are stored only, so nothing in the layout reacts to the `VipBusinessViewModel` state. When `VipFragment` gets a patient click, it sets `viewModel.patientInfo` and posts a state with `isLoading = false, empty = false`. But whether the empty view or `vipContentList` is visible depends on something outside that flow. Probably, once the empty state hides the card list, nothing shows it again for the next member.

Toggling views by hand inside `onPatientClick` would patch this one path and leave the others fragile. I would rather let the layout bind to the shared state view model, `BaseStateViewModel`. The loading, empty-data, has-family and authorised flags then become LiveData that the binding observes, and visibility follows state whichever member is selected. That means regenerating the binding. It gets more local fields, more tagged views, and a constructor whose parameter order must match the casts from the bindings array. Several of those parameters share a type, so the compiler will not catch a wrong order.

I am also renaming the card list's id to `vip_list`, with `binding.vipList` in the fragment. So the existing Me-tab test that looks up `R.id.vip_content_list` has to switch to the new id. `onPatientClick` still needs to reset paging and clear the loading and error state before the next request. Other users of the old field names still need a look.

The new test should reproduce the exact sequence. Sign in as the seed user whose shared member G-P1 has no cards and whose member P210 has two. Open the VIP page from the Me tab. Wait until the empty view is shown with `getUiStatus()` of 3, and check that the card list is GONE. The order of members in the patient recycler is not something I want to depend on, so the test should search the adapter by patient code. It should measure and lay out the recycler so a view holder exists to click. After clicking P210, it should wait for the list to be shown with exactly two items, then assert that the empty view is no longer shown.